The users search and the reading of stored messages still go through helpers that live in unrelated packages: a bug-report session class, a reflection class, and a generic observables utility. That makes the code hard to follow and keeps the conversion from a stored message back to a Message apart from its counterpart conversion to a record. Each step should go through the module that owns it: message conversion, users search queries, and error tracking of the search source. The user-visible search results and the message list should stay the same.

Right now the realm branch walks the result collection and turns each MessageDb into a Message with SessionIdQueries.toMessage(messageDb, null), then hands the list to the emitter that the observer is cast to. The search branch checks that searchTerm is non-null and calls SearchRequests.search(useCase, str, null, 12), which gives an l0_2. It wraps that with applyOptionalSource and ObservableUtils.attachPublisher, maps it through DataMapper.USERS_FROM_RESPONSE_ALT, and adds withFallback. It ends with transformWith(ModuleDefinitions.variant11).subscribeWith(output).

MessageConverters already holds the record-building side of the conversion, so the way back, toMessage, belongs there with the same excludedKeys parameter. Passing null keeps every field. The users search moves to a queries class. A null page asks for the first page, and the 12 mask picks nothing, so the call site stays the same apart from the result type, which becomes pq.l_2. Attaching the recipients publisher becomes SupportUtils.applyErrorTracking. RecipientSearchFunction uses the same swap, so both search paths wire the source publisher the same way.

The tail of the chain changes from transformWith/subscribeWith to map(ModuleDefinitions.variant11::b) and subscribe(output::invoke), so output is treated as a plain callback. I still need to check two things. First, that variant11's b applies the same mapping the transform did. Second, that whoever reads this branch's return value is fine with the disposable that subscribe returns.

Other callers of SessionIdQueries.toMessage, SearchRequests.search and ObservableUtils.attachPublisher probably need the same move before those helpers can go. A test should cover several cases. toMessage with null excludedKeys should bring back id, title, body, timestamps, folder, sender and recipients. A null stored folder should leave the folder unset, and an excluded key should stay unset. Each recipient list should come back in the field its getter reads. A null page should request the first page at the page size. The message list should keep the realm iteration order, and the search results should still reach output mapped the same way.